When a "type" or "enter" command names a view that doesn't exist or isn't a text field, the driver crashes on a bad cast or null. It should print a clear "! no field named …" message and carry on, like "click" already does.

Right now the "type" branch takes the name before '=', calls find, and casts the result straight to EditText before calling setText. The "enter" branch does the same cast before onEditorAction with IME_ACTION_SEARCH. If find returns null, the cast passes and the next call throws a NullPointerException. If it returns some other kind of view, the cast throws ClassCastException. Either way the script dies instead of reporting the problem the way the "click" branch does with its "! nothing to click named" line.

I'll merge the two verbs into one branch. It works out the field name (the text before '=' for type, the whole arg for enter), looks it up once, and checks instanceof EditText. That check covers both null and a wrong type in one test. A lookup failure then prints "! no field named" plus the name, and only real fields get setText or onEditorAction. A "type" arg with no '=' would still throw in substring. That is a separate issue I'm leaving alone. Tests should cover a missing name, a non-EditText view, and the normal type and enter paths.